Logging helpers that append a value to a StringBuilder and then log it are spread across several unrelated classes, such as GrowthLogger, LogBuilder and StringBuilderFactory. Callers in feedback, ads, detail and issue screens each reach for a different one. Logging should go through one consistent helper so call sites are uniform and the scattered duplicates can be retired.

In FeedbackManager, two call sites use GrowthLogger.appendAndLog with a StringBuilder prefix, a value and TAG. The first is the retry path, which logs the batch feedback size from eventList?.size. The second is updatePictorialsOnSubscribe, which logs the new cursor and response?.data?.size. Other classes do the same job through LogBuilder, StringBuilderFactory.appendValue, or other GrowthLogger methods. That makes the logging layer inconsistent. I'm moving these calls onto the shared LogUtils2 helper, which is already being adopted elsewhere with the same appendAndLog shape (builder, value, tag). That lets me swap in place without changing arguments. I don't add a new wrapper or keep GrowthLogger as a forwarding facade, because that would keep the duplication alive.

Here I import unnamed.LogUtils2 and drop the GrowthLogger import, since no call in this file should still use it. Nullable values such as eventList?.size and response?.data?.size must still be accepted, and I still need to confirm that LogUtils2.appendAndLog's parameter types allow null. A test should pin down that the retry log message keeps the same prefix and size text, and that a null eventList still logs without crashing.